Each time the navigation setup code runs, it adds another drawer toggle and another toolbar drawer listener to the drawer layout, and the old ones are never removed. Listeners pile up and fire repeatedly on every drawer event. Re-running the setup should leave exactly one toggle and one listener attached.

Right now the setup builds a fresh ActionBarDrawerToggle and then calls removeDrawerListener on that same new instance. That does nothing, because the new toggle was never registered. It then adds both the new toggle and toolbarController.drawerListener. If this path runs more than once on the same drawerLayout, for example after a destination change or activity re-setup, every earlier toggle and listener stays attached. Drawer open/close callbacks then run several times.

The fix is to remove what was registered before, not the new object. toolbarController already holds a drawerToggle reference, so I remove that when it is non-null, since on first setup it probably has not been set yet. removeDrawerListener on an unregistered listener should be harmless. So I can remove drawerListener unconditionally before adding it again, which keeps it registered only once. I still need to confirm that toolbarController.drawerToggle is actually set to the new toggle after setup. If it is not, the old toggle is never found and removed. A test should run the setup twice and check that one drawer slide triggers the listener and the toggle only once.